The booking list screen still uses Java-style setter calls on the bookings adapter to set the footer feedback text, because that adapter is moving to Kotlin. The footer text should be set idiomatically for both the upcoming and archived tabs. Each tab must keep showing its own feedback text, and the screen must keep compiling and behaving the same.

In `BookingListFragment`, the `when(pageType)` branch sets the adapter's footer string first. For `BookingPageType.UPCOMING` it uses the "empty_feedback_holder" resource, and for `ARCHIVED` it uses the "archived_feedback_holder" resource. It then sets the empty-state title, description and button, and picks the matching booking list from `viewModel.uiState`. The adapter is probably becoming a Kotlin class with a mutable `footerTextResId` property. Calling the setter explicitly is then unidiomatic, and it may stop compiling if the adapter defines no such setter. I'll assign the property directly in both branches and leave the string resources and the rest of each branch alone.

I'll look for other callers of `setFooterTextResId` elsewhere in the project and update them the same way. I also need to check whether the adapter redraws its footer when the property is set, as the old setter probably did. A test should pin down that each page type shows its own footer text and that the archived tab still hides the book button.